When the promotions list request fails, either with an error reply or with a network failure, the promotions screen keeps showing its progress overlay forever. The user gets stuck on a spinner. A failed list should end the wait just as an empty list already does.

Right now getPromoImages in PromotionsManager calls setPromoImages only when the reply is successful and an activity is attached. A non-2xx reply does nothing, and onFailure is empty. So the activity is never told to stop waiting, and progress_overlay stays visible. An empty list already ends the progress through setPromoImages. The simplest consistent fix is to hand the activity an empty list on an error reply and on a failure, and not to add a separate error path in the activity. The method comment needs updating to match.

There is one edge case: a cancelled call. The activity probably re-requests on resume and cancels the old call. That cancellation shouldn't count as failure, so onFailure skips it when call.isCanceled() is true. The test should pin down that a 500 on "promotions", after restarting the controller, hides the overlay. I'll extend the existing empty-list test and rename it to cover this.